The train traffic section of the holiday package booking screen drifts out of sync after the user changes trains or the passenger mix. The per-train totals passed to the change screen only reflect the first build, and they lose cents. When there are fewer trains than rows, the wrong rows are removed. Reused rows keep stale labels: a "去"/"返" tag stays hidden, or an old "+N天" overnight note lingers. In combined mode, booking prices always come from the first combo rather than the selected one. Totals, rows and booked prices should all match the trains the user has actually chosen.

The presenter keeps selectedTrains and a priceArray that is supposed to line up with it by index and go to the change screen. Today the only thing that fills priceArray is the first build path, as the field comment admits. The rebind path ends with updateBookingParams and never recomputes totals, so after a reselection the change screen sees the old trains' prices. I'll call computePrices(selectedTrains) at the end of the rebind and update the field comment to say it reflects the shown trains. The computation itself also divides integer amounts by 100, which truncates fen to whole yuan. Dividing by 100.0 keeps the decimal part, and that matches the double[] type.

In syncTrainViews, when itemCount exceeds trainCount, the loop calls removeItemView(0) but trafficContainer.removeViewAt(i). As children shift left after each removal, index i skips views and drifts away from the item list, so the presenter's item list and the container stop matching. Both should remove index 0 on each pass. Removing from the end would also work, but the item list is already trimmed from the front, so matching that is the smaller and consistent fix.

Row binding reuses views, so every branch has to set every field it touches. The traffic-type label is made INVISIBLE in the untyped branch, and the comment explains that this keeps alignment. The typed branches set text and colours but never make the label VISIBLE again, so a row that once had no type keeps a hidden label. The interval branch has the same problem: tvRedEyeDesc is set GONE when intervalDays is not positive, but it is never shown again, and tvIntervalDays keeps its old "+N天" text. I'll set VISIBLE in both typed branches, set VISIBLE on the red-eye text in the positive branch, and clear the interval text in the else branch. I'll leave the INVISIBLE choice alone.

In combined mode, the branch after updateParam reads adultAmt and childAmt from trainData.comboTraffics.get(0) whatever the user picked. I'll add a lookup that walks comboTraffics and returns the combo whose first trafficVos entry has the same goodsId as the leg. Matching on the first leg seems the natural key, because a combo is probably identified by its outbound goodsId. That is an inference worth checking against how combos are chosen elsewhere. The lookup guards empty trafficVos with CollectionUtils.b and falls back to the first combo, so behaviour never gets worse than today. The fallback still assumes comboTraffics is non-empty, as the current code does.

Edge cases: priceArray may be null or shorter than the train list, and computePrices already guards both. A zero or missing amount parses to zero. If a return leg's goodsId is passed, it won't match the first leg, so the lookup falls back to the first combo. That deserves a look if returns are booked separately in combined mode.

Tests should pin these down. After reselecting trains, priceArray should equal the new trains' totals with fractional yuan kept, for example 1 adult at 12345 giving 123.45. Shrinking from three rows to one should leave the container and item list the same size and showing the right train. A row rebound from an untyped train to a typed one should show the label. A row rebound from an overnight train to a same-day one should have empty interval text and hidden red-eye text. In combined mode, choosing the second combo should book that combo's amounts.